When the fiber search results list recycles a row, the row can keep showing column values from the record it showed before. This happens when the new record has fewer list columns. For example, a record with one list value can still show the earlier record's second and third values. Users see wrong data next to the right record number. Every result row should show only the values of its own record, with the missing columns blank.

In FiberSearchResultAdapter's bind, the values collected into tempList are written to val2Tv, val3Tv and val4Tv only when tempList is long enough. A short list leaves the remaining text views untouched. A recycled ViewHolder therefore keeps whatever text the previous record left there. A comment in the code even admits this. The fix is to set all three views on every bind, writing an empty string when the value is missing. I could instead clear the views in onViewRecycled or before the loop. Writing each view exactly once per bind is simpler, though, and it keeps the rule in one place, with the stale-text comment rewritten to match. The flag logic below stays as it is.

The test needs to reproduce a real stale row. After the existing search, the first row shows #3003 with filled columns. I click the second row, take the Record from the "item_record" extra of the started activity, and trim its attribute list to the first column only. Then I bind it through a fresh FiberSearchResultAdapter into the ViewHolder behind the first row. The test asserts that val2 shows "Anka Tekstil" and that val3 is empty. That checks both the written value and the cleared column.